The sample app's `MyApplication` no longer compiles against the current `XHApplication` base class. Its app ID, GroMore ID, debug flag and splash activity overrides need to match the base class again so the app builds and launches with the same values and splash screen as before.

Today `MyApplication` supplies its configuration by overriding `getAppID()`, `getGroMoreId()`, `isDebug()` and `getSplashActivityClass()` as functions. The base class reads these as Kotlin properties: `initNetHeaderConfig` assigns `appId = appID`, and the hot-launch check compares `currentActivity?.javaClass` with `splashActivityClass`. So the base class probably now declares them as abstract `val`s, and function overrides no longer match anything. I'll turn each override into a `val` with a getter and keep the returned values the same. That includes `isDebug` still returning false.

`splashActivityClass` is the awkward one. It appears to be typed `Class<XHSplashActivity<*>>`, and because Java `Class` generics are invariant, `SplashActivity::class.java` won't assign to it directly. That means an unchecked cast, with the warning suppressed and the base class type left as it is. The cast is only sound if `SplashActivity` really extends `XHSplashActivity`, which I still need to confirm. At runtime it is the same `Class` object, so the identity comparison that stops the splash from reopening over itself still behaves. A test should check that the app builds, that the network header gets `appId` set to "YOUR_APP_ID", and that hot launch doesn't stack a second splash screen.